When the app is running and a push notification says the session should restart, the messaging service builds its restart intent with the support library's IntentCompat helper. That helper is deprecated and removed from newer support-library releases, which blocks a library upgrade. The restart behavior must keep working.

In MyFirebaseMessagingService, when the "minetro_pref" preference "app_status" equals "app_running" (compared case-insensitively), the code builds an intent for SplashActivity and takes its ComponentName. It passes that to IntentCompat.makeRestartActivityTask and starts the result. That call is the only reason this file imports android.support.v4.content.IntentCompat. The framework has offered Intent.makeRestartActivityTask since API 11, and the compat wrapper probably just forwards to it on any minSdk the project still supports. So I can call the framework method directly and drop the import without changing behavior. Keeping a local shim would only carry dead indirection forward.

The same pattern appears in SocketHelper, MyApplication, Advance_Booking_Actvity and Rate_Driver_Activity, so those need the same swap in the same pass. Otherwise the library bump still fails to compile. I should also grep for any other IntentCompat uses. A test, or a manual check, should confirm that the restart still clears the task and lands on SplashActivity, and that nothing happens when app_status is anything other than app_running.